The code that builds the ongoing-call notification is hard to read. It drives the notification builder through short, meaningless member names and directly edits fields on the underlying notification. Nobody can tell at a glance what the content intent, style, title, text, timestamp, icon or priority are. Rewrite it to use the public, named notification-builder API. The notification users see must stay exactly as it is.

Right now the method builds its notification through a builder type with an unclear name, `b0.k_2`, and assigns `builder.g` for the content intent. It sets up a big-text style by writing `style.b` and calling `style.d`, then calls `h`, `d` and `c` on the builder. It reaches into `builder.w` to set the notification's `when` and `icon` fields by hand, sets `builder.k = 1`, and finishes with `a()`. The text is joined through an unclear helper, `android.support.v4.media.a_2.a`. Each of these lines is probably the equivalent of a documented `NotificationCompat.Builder` or `BigTextStyle` call, but nothing in the code says so.

I plan to swap each one for the named method: `setContentIntent`, `setBigContentTitle`, `bigText`, `setStyle`, `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setPriority(1)` and `build()`. I'll build the text with a plain `StringBuilder`. Going through the setters, rather than poking fields on the notification, leaves the builder in charge of its own state.

The behaviour has to stay the same. That means the low-importance channel ID, request code 1 with flag value 335544320, the same title and text, and the timestamp taken at build time. It looks like `CallService` and the API client are being moved to named library types in the same way, so their imports will need a look.

A test should check that the built notification keeps the same channel, title, text, big-text content, small icon, priority and content intent.